The net-sell fee rows for the card flow no longer line up with the currency model and the fee-provider contract that the rest of the fees code now uses. The currency code they read and the method name they override are out of step with the updated interface, and the "minimum amount" wording in the fee label comes from a message source that is being retired. I want these rates to build the same exchange-rate and fee rows as before, with correct currency codes and a proper minimum-amount hint, so the card sell screen keeps compiling and shows consistent text.

Today NetSellRates implements JaltaTorCardFeeProvider through an override named getRates. It builds an exchange-rate row of the form "1 SRC = rate DST" and its reverse, using truncateText with the decimals of the other currency. It also builds a fee row where values are prefixed with the currency symbol and suffixed with the currency code. Every one of those codes comes from sourceCurrency.id2 or destinationCurrency.id2 passed through normalizeCurrency. The fee label adds a suffix only when unifiedRate.amountForFees is non-null, and that suffix is resolved through feeMessages().localizableFor(amountForFeesFormatted).

The sibling providers, NetSellTransferRates and DalrenixFeeCalculator, are moving to a single override name, provide, and to reading the currency code from id instead of id2. This class has to follow them. Otherwise it no longer overrides the interface method and breaks against the updated Currency. I am keeping the change mechanical and swapping id2 for id in every place it appears. I am not adding a helper that hides the formatting, because the other providers repeat the same inline pattern and a shared helper would widen the change. normalizeCurrency stays on every code, so the display format should not change as long as id carries the same value id2 did. That equivalence still needs a check against the Currency class.

For the minimum-amount suffix I am switching to getDefault().amountMessages.amountHelperTextOnlyMin, passing an empty first argument and the formatted amount. I am not sure what the first parameter holds, so that needs a look before settling on the empty string. The condition stays as it is: a null amountForFees still means no suffix, and a null still falls back to "0" only when formatting. Callers that invoked getRates on this provider have to be renamed to provide. Those call sites probably live in the DI wiring or view models.

Tests should pin down the exchange-rate row strings for a pair with different decimal counts. They should pin the fee value string with symbol, formatted amount and normalized code. They should also check that the label carries the minimum-amount hint only when amountForFees is non-null, and carries no suffix when it is null.